The search-by-department-and-person screen, SearchDeptAndPersonActivity, binds several of its views with @BindView to R2 ids that no longer match its layout. The search box, the contact and department lists, the history flow layout, the "show more" rows and the contact scroll view bind to the wrong ids, so the screen cannot work. Its bindings need to point at the view ids the layout now uses so the screen opens and behaves normally again.

Right now SearchDeptAndPersonActivity binds its fields with @BindView to ids like search_et, contactRv, departmentRv, flowlayout, more, moredepart and contact_layout. The layout's ids have probably been renamed to match the field names: searcgEt, contactsRecyclerView, departmentRecyclerView, flow, showMoreContacts, showMoreDepartment and contactScroll. While the annotations still name the old ids, R2 either fails to compile those references or binds the wrong views. The fix is to change each annotation to the new id. The Java field names stay as they are, so code that reads searcgEt, flowLayout or showMoreContacts is unaffected. contactLayout, departmentLayout, historyLayout and noDataLayout already match and stay untouched.

The other choice would be to rename the ids back in XML, but SearchContactsMainFragment is moving to the same style (searcgEt, noDataLayout, viewMask), so following the layout keeps things consistent. The id flow, not flowLayout, is odd, and I still need to check it against the XML. I also need to confirm that no other class or layout still uses the old ids. A launch test of the activity should fail with a binding error if any id is wrong. It should also check that typing in searcgEt fills contactsRecyclerView and that the "show more" rows respond to clicks.